The favourite-toggle test in PracticeTest is flaky. After the favourite request is sent, it waits on the favourite button becoming clickable again. That can be true before the reply's handler has finished, so the drawable assertion sometimes runs too early. The test should wait for the handler to have completed.

The loop opens each practice screen and clicks the favourite button `v[1]`, then taps `v[2]`. It then waits until `Store.favorid` for the question is no longer "0" and `a.findViewById(v[1]).isClickable()`. Clickability is a weak signal. The button may never have been made unclickable, or it may be re-enabled before the reply finishes updating the UI. So the wait can pass early, and the later `iscollect` drawable check can then fail. The reply's handler probably shows a toast as part of its work. A toast count above zero is a clearer sign that the handler has actually run.

I reset `ShadowToast` just before the click. That way a toast left over from opening the screen, or from an earlier loop pass, cannot satisfy the wait. The wait then needs both the stored favorite id and `ShadowToast.shownToastCount() > 0`. I'll add a short comment saying the toast marks the handler as done. The assertions and the cleanup stay unchanged. I still need to confirm that every screen in `screens` shows a toast on this path.